Code that only needs to return or pass two values, such as an unread count with the latest notice, still uses a project-local pair class named `ImagePathPair`. The name suggests image paths, which misleads readers. The same pairing should use a standard, well-known pair type everywhere it appears.

In `AsyncNoticeRender`, the `map` step counts unread notices and tracks the latest one. It wraps both in an `ImagePathPair`, and the `BaseObserver` hands `data.a` and `data.b` to `showNoticeDialog`. Nothing about this relates to images. The class is just a two-value holder with a confusing name, and other places use it the same way: coupon colour maps, zipped API results, and answer counts. I'll switch all of them to androidx's `Pair` rather than rename the local class, so the codebase has one conventional type to recognise.

Here that means replacing the import, the constructor in `map`, and the observer's generic type and `onData` parameter. The values and their order stay the same: count first, notice second. The part that needs a closer look is the field access. androidx's `Pair` exposes `first` and `second`, and the coupon and subject-selection call sites already read those, so `data.a` and `data.b` probably won't resolve and need checking. `SubjectiveSubmitter` has the same `.a`/`.b` usage.

A test should confirm that `showNoticeDialog` still gets the unread count and the latest notice in the right positions. The project should also compile with no remaining reference to `ImagePathPair`.